The Superhearing screen's view model routes device-settings updates (the current BridaNix fragment key and whether BridaNix is shown) through shared AppUtils helpers instead of its own state. Its UI state should pick up each emission directly, so the screen reflects these settings without depending on outside utilities.

Right now SuperhearingViewModel collects deviceSettings.fragmentState and deviceSettings.enabledState, both bound to this scope, and hands each value to AppUtils::updateUiState and AppUtils::updateEnabledState. Those helpers live outside the view model. How they reach this instance's uiState is unclear and still needs a look, and that indirection is what I want to remove. The view model already exposes uiState and getUiState(), so the cleaner approach is to handle each emission locally. A BridaNixKey? from fragmentState sets bridaNixFragment, and a Boolean from enabledState sets showBridaNix, each through getUiState().copy(...).

I keep the collectors launched in this scope so cancellation stays the same. A null key has to pass through as null. Each copy changes only its own field, so two emissions close together must not overwrite each other's field. I still need to check whether other callers use the two AppUtils helpers before I drop them. A test should emit on both flows and assert that uiState holds the latest key, including null, and the latest flag, with the other fields unchanged.